The explore setup screen keeps adding a new fragment breadcrumb logger every time it comes to the foreground and never removes it. After a few background/foreground cycles, each fragment event is logged several times, and the listeners pile up. Each event should be logged once, however often the screen is backgrounded. Also, the app bar configuration is declared but never set up.

Right now onStart registers a fresh SharkBreadcrumbLogger with supportFragmentManager via registerFragmentLifecycleCallbacks, with recursive set to true. Nothing ever unregisters it, so every start adds another callback and duplicates breadcrumbs. The fix is to hold one logger instance in a field. I register that instance in onStart and unregister it in onStop, calling unregisterFragmentLifecycleCallbacks before super.onStop so the pairing is symmetric. I could instead register once in onCreate, but keeping the start/stop pairing matches where the code registers today and keeps logging tied to the visible lifecycle. A test should cycle the activity through start and stop several times and check that a fragment event produces exactly one breadcrumb.

Separately, appBarConfiguration is a lateinit var that never gets assigned. Any code that reads it would throw, probably up-navigation handling elsewhere in the class, which still needs a look. I build it from exploreNavController.graph in onCreate, right after the destination listener is attached.